When a payment submission fails on the claim-rewards screen, the code-plus-message error goes through a JSON helper's error call. It should be shown as an ordinary toast, the same way as the other request callbacks across the app, so failures look consistent everywhere.

Right now ClaimRewardsPaymentCallback.onFailure re-enables the submit control. It then builds the error text from the numeric code, a decoded separator from AppStringDecoder and the server message, and hands that string to JsonUtils.showError. A JSON utility class is an odd home for user-facing messages. I'm moving every failure callback over to the toast helper in app.util.ToastUtils. The same switch is happening in the payment, login, verify-code, assets and transfer callbacks, so this one should match them. I'm keeping the string exactly as it is, the decoded separator constant included, so only the display path changes. I won't try to work out what the separator says.

The setSubmitEnabled(true) call before the message stays where it is, so a failure still unlocks the button. The JsonUtils import probably stays because other code may still use it, but that needs a check. A test should pin down two things on failure: submit is re-enabled, and the toast gets the same concatenated text as before.